The click handler class that dispatches on `type` is hard to read in two branches. The video-upload branch stores the material in a local called `it`, which looks like a lambda's implicit parameter but isn't one. The snippet like/unlike branch uses one-letter and two-letter names (`d`, `dm`) for the snippet and for the repository result. Anyone tracing which object is being changed has to keep checking back. The names should say what they hold. Behaviour must stay the same: the same activities open, and like state, counts and the reactions text update as they do now.

Branch 7 casts `primary` to `SecondaryMaterial` and binds it to a local val named `it`. It then enters a `run` block on the `UploadVideoViewHolder`. Inside, it opens either `PlayPublicVideoActivity` or `PlayVimeoVideo`. The choice depends on `details?.isPublic` and whether `vimeoFileLink` is null or empty, and only the second intent gets the material as an extra. `run` takes a receiver lambda, so there is no implicit `it` there. The local is what's being read, which is exactly why the name misleads: a reader sees `it.details` inside a lambda and assumes it refers to the receiver or a parameter.

Branch 19 casts `primary` to a nullable `SnippetData` named `d`. If the snippet is non-null and already liked, it clears the flag, shows the empty heart, decrements `likeCount` and sends `LikeUnlike(false)`. Otherwise it sets the filled heart, marks it liked, increments the count and sends `LikeUnlike(true)`. Both paths observe the repository result in a lambda parameter `dm` and pass it to `ShowTodoErrorHandler`. After the if/else, the rating text becomes INVISIBLE at zero and VISIBLE otherwise, and the count is bolded in the reactions string. None of this is wrong. The cost is readability: `d` and `dm` say nothing about what they are, and this branch is long enough that the reader loses track.

My plan is a rename only. `it` becomes `material`, `d` becomes `snippet`, and the observer's `dm` becomes `result`. I considered restructuring branch 19, since the two observe calls are identical apart from the boolean. Hoisting them out would be tidier, but that mixes a behavioural-risk edit with a readability edit. I'd rather keep this purely mechanical so it can be reviewed at a glance. The `this@with` labels stay as they are, because they refer to the `SnippetDetailActivity` receiver and are already clear.

The main subtlety is nullability and smart casts in branch 19. After the if/else, the code reads `snippet.likeCount` without a safe call. That compiles only because each branch proves non-nullness: the first through the `!= null` check in its condition, the second through the `!!` when building `snippetId`. A rename doesn't disturb this, since the local is still a `val`. But I must rename every use consistently, including the `?.` and `!!` sites, so that no stray `d` is left. The explanatory comments don't mention the old names, so they need no edits. The new names must also not collide with anything reachable from the `with` receiver or the `run` receiver. `material`, `snippet` and `result` don't appear as locals here, but I should confirm that `SnippetDetailActivity` and the view holder expose no members by those names that would be confusingly shadowed.

Everything touched is local to these two branches, so no other file or branch needs to change. Intent extra keys such as "material" are string literals and stay the same, so receiving activities are unaffected.

Since behaviour must not change, tests should pin down the existing outcomes. For branch 7: a public material with an empty Vimeo link launches `PlayPublicVideoActivity` without the extra. Any other material launches `PlayVimeoVideo` carrying the material. For branch 19: toggling a liked snippet clears the flag, lowers the count and sends an unlike request. Toggling an unliked one does the reverse. The rating text's visibility switches to INVISIBLE exactly when the count reaches zero, and the bolded prefix matches the count's digit length.